When something is shared into the app while the user is logged out, the share goes through the splash screen and the login but then gets lost. After login the user sees the main screen and has to share again. Separately, a friend request accepted elsewhere while the main screen sits in the background does not show up in the contacts tab on return. Both should work without any extra step from the user.

A share that arrives while MainActivity is running already goes on to ShareActivity. A share that arrives before login goes to the splash screen with a "fromShare" extra, and that extra probably travels through the login into MainActivity's intent. Nothing there reads it, so the share ends at the main screen. In onCreate I check getIntent() for "fromShare". If it is set, I start ShareActivity with a copy of the intent, so the umstype and other share extras reach it unchanged. Copying the whole intent is simpler than picking out fields. The check has to run only in onCreate so it fires once. Whether the splash and login really pass the extra along still needs a look.

For contacts, the friend list only loads at creation. Accepting a request on the new-friends screen leaves it stale. I override onRestart to call SealUserInfoManager.getInstance().getAllUserInfo and then refreshContacts(). That covers coming back to the screen without reloading on every onResume. Tests should cover two paths. The first is share, then splash, then login, then main, then ShareActivity, then SendCardListActivity. The second is that the contacts list holds the new friend after a restart.